The private-file adapters carry leftover code: every time a row view is created, `onCreateViewHolder` reads the display metrics and computes screen width and height. Nothing ever uses those values. This is dead work on a hot path and adds clutter and lint warnings. The goal is to drop it without changing how rows look.

In PrivateAdapter, `onCreateViewHolder` gets `DisplayMetrics` from `context.getResources()` and stores `widthPixels` and `heightPixels` in the locals `swidth` and `sheight`. Neither local is read afterwards. The method then just inflates `R.layout.list_item_private` against `parent` without attaching it, and wraps it in a `ViewHolder`. Since the locals have no effect, I can delete the lookup and the `android.util.DisplayMetrics` import, and inflation stays exactly as it is. I'm removing the code rather than putting the values to use, because nothing sizes rows from them; the layout XML presumably controls sizing.

PrivateVideoAdapter has the same dead block, so I'm clearing it there too. While in that file I'm also dropping a redundant `String.valueOf` wrapped around `getPrivateImagePath()` in the click intent. That is only safe if the path getter already returns a String, so I need to confirm its return type. Other adapters probably repeat the same pattern and should be checked. A test only has to confirm that rows still inflate and bind as before.